The activities carry redundant Kotlin: temporaries used once, explicit type arguments the compiler can infer, SAM-wrapped listeners, stray semicolons and needless nullability. This makes the code harder to read and raises IDE warnings. Clean it up without changing any behaviour.

In SignatureMaker's onCreate, the inflated binding's root goes into a local `root` only to be passed straight to setContentView. The permission request also builds its array with `arrayOf<String>(...)`, though both elements are Manifest.permission strings, so the type argument adds nothing. I'll pass `binding.root` directly and drop the explicit `<String>`. That keeps the same view and the same array type, and nothing else in the method depends on the removed local.

The same cleanup goes across the other activities: ImageViewer and Tasbeeh drop the same root temporary, and Tasbeeh's click listener becomes a plain lambda without semicolons. CompressJPEG's getResizedBitmap changes to return a non-null Bitmap, so its callers lose `?.` and `!!`. I still need to check its other call sites. There's no new logic to test. A smoke check that each screen inflates, and that the permission prompt still asks for both storage permissions, is enough.